The study screen's two child views, the general overview and the VIP list, are managed through the parent activity's fragment manager instead of the study screen's own. Each time the screen's view is created, fresh instances are added again. After a configuration change or process restoration this leaves duplicate, orphaned fragments stacked in the container. The show/hide toggling then acts on instances that are not the visible ones. The two children should belong to the study screen, survive recreation without duplication, and toggle reliably.

Right now StudyFragment builds new VipStudyFragment and StudyGeneralFragment instances as field initializers. During setup it uses fragmentManager!! to add both to R.id.flStudyType, hiding the list and showing the general view. The tab callback and the hidden-state handler also go through fragmentManager!!. That manager belongs to the host, not to this fragment. When the activity is recreated, the host manager restores the old children, and this code adds another pair on top. The field references then point at the new pair, so hide/show never touches the restored ones left behind in the container.

I'll move everything to childFragmentManager so the children's lifecycle follows StudyFragment. Each child gets a tag, "studyList" and "studyGeneral". The fields become lazy lookups: findFragmentByTag with a safe cast, falling back to a new instance. The lazy form matters because childFragmentManager is not usable at field-initialization time, and after restoration the instance must be the one the manager already holds. In setup I add each fragment only when it is not isAdded, then apply hide/show as before. This resets the visible pane to the general view on recreation, the same default as today.

The toggle callback and the isHidden branch, which uses commitAllowingStateLoss, switch to childFragmentManager as well. A test should rotate the screen and assert that flStudyType holds exactly one of each child. It should also check that toggling after rotation shows the correct one.